Call sites in the creeper class and several other classes still point at holder names like GameEvents, Items4, StatType, Effects, Blocks3 and BlockTags2. They should use the shared references: GameEvent, Items, Stats, MobEffects, Blocks and FluidTags. The goal is consistent naming across the codebase so these call sites compile against the shared registries and are easier to read and maintain.

In the creeper class, three call sites use the older holder names. Swelling from an empty fuse emits GameEvents.PRIME_FUSE after the primed sound. A charged-kill path spawns Items4.CHARGED_KILL_DROP. The flint-and-steel interaction checks Items4.flintAndSteel. The same pattern repeats elsewhere: the lectern, trapdoor, loot container, extinguish item, crop block, activating block, firework rocket and the class with the zoglin conversion. The wanted references are GameEvent, Items, Stats, MobEffects, Blocks and FluidTags. I'm switching each call site to those names rather than adding aliases or forwarding fields in the old holders. Aliases would keep two names for one thing and leave the confusion in place.

This is a rename only. Each field keeps its member name and the surrounding logic stays the same, such as the fuse check, the durability handling and the stat ordering. The water check is the one spot to read closely. It moves from BlockTags2.WATER to FluidTags.WATER, and since it tests a fluid state, a fluid tag is the right kind. Other files probably reference the old holders as well and need the same sweep. A build will show whether anything still points at the old names. Behavioural tests for priming, charged drops, bottle filling and bone meal stats should pass unchanged.